In RConnection, the host-name parsing stores the position of the first backslash in a variable named slashPos. The variable sits right beside a lookup for a forward slash, so the name misleads readers. It should be named for what it holds, with parsing behaviour left exactly as it is.

The parser finds the end of the host name by searching rUrl from index 3 for a forward slash, which goes into hostNameEnd. It then searches from the same index for a backslash. If that backslash is found and comes before hostNameEnd, it becomes the end instead. The backslash index is held in slashPos, although the surrounding comment speaks of "a backslash before the first slash". Anyone reading the comparison slashPos < hostNameEnd can easily take it as two forward-slash positions being compared. That makes the branch harder to check than it needs to be.

I'm renaming the local to backslashPos so the name matches the indexOf('\\', 3) call that fills it and the existing comment. The variable is local, so only its declaration, the condition and the assignment inside the branch need to change. Nothing outside the method is affected, and I'm deliberately leaving the comparison and the assignment logic untouched. Existing tests for URL parsing should pass unchanged, since the host-name end is computed the same way. No new test is needed for a pure rename.